This utility class is hard to read and maintain because it relies on bare magic values. The language-selection switch branches on raw numbers 1 to 6. The target classification switches on raw element type numbers and returns raw 1, 2 or 3. The free-version package path and the "string" resource type are hard-coded literals, and the GL error check compares against 0. A few methods also store a value in a temporary variable only to return it. I want these expressed in named, meaningful terms with behaviour left exactly as it is today.

Right now the class works, but its meaning lives in comments instead of code. `isGLError` returns `c != 0`, and only the comment explains that zero is GL_NO_ERROR. The locale switch in the language setup uses `case 1` through `case 6`, and a comment says type 1 follows the device default. The classification method switches on `target.type` values 11, 12, 13, 14, 17, 18 and 19 and returns 1, 2, 3 or -1. Bosses, where `typeBoss` is not 0, always get 3. `getFreeGameExtStorageDir` embeds the free package name inside a path literal, and `getLocString(String)` passes the literal "string" to `getIdentifier`.

The fix is to swap each magic value for a named one that already matches its meaning. `GL10.GL_NO_ERROR` covers the GL check. The `GameConfig` language-type constants cover the locale switch, and a Russian locale code constant replaces the "ru" literal. The `Constants.ELEMENT_TYPE` and `Constants.LICH_TYPES` groups cover the target classification, `Constants.FREE_PACKAGE_NAME` covers the storage path, and `Constants.STRING_RES` covers the resource type. The code already uses `Constants.PACKAGE_NAME` and `Constants.ERROR_UNEXP_LOGIC` that way, so this keeps the style consistent. I'm changing nothing else in this file, so I still need to check that each of these names exists where I reference it. In particular, `LOCALE_RU` is referenced unqualified, so it has to be visible inside this class. Nothing else in the project should need editing.

I could turn the language type or element type into an enum, which might seem cleaner. But `GameConfig.languageType` and `target.type` are plain ints that are probably persisted or compared elsewhere. Converting them would spread well beyond this file. Named int constants keep the switch statements and every caller unchanged.

There is one edge case in the switches. A case label must be a compile-time constant, so each new name has to be a `static final` int set from a constant expression. Otherwise the file won't compile. The values also have to match exactly. The language constants must equal 1 to 6 in the same order: system, English, Russian, German, French, Italian. The element types must equal 11, 17, 12, 13, 14, 18 and 19 as paired today. `WEAK`, `MEDIUM` and `STRONG` must be 1, 2 and 3. If two element-type constants share a value, the switch fails to compile, which at least catches that mistake. A wrong but distinct value would silently change which targets are weak or strong. For the path, `FREE_PACKAGE_NAME` must produce the same directory string, or existing free-version files would be missed. The -1 return for the whisp group and joining types stays a literal, since it means "not applicable" rather than a tier.

The small cleanups are inlining the temporary in the bitmap loader and in `getLocString(int)`, and dropping the pointless `- 0` in the `glReadPixels` width and height. None of these change behaviour. The `flip` matrix in the bitmap loader is built but never used, and I'm leaving it alone for now.

A test should pin down that behaviour is identical. Each language type should give the same `Locale`, including `Locale.getDefault()` for the system option and a locale whose language is "ru" for Russian. Each listed element type should give the same tier or -1, bosses should give the strong tier, and an unlisted type should still throw with `ERROR_UNEXP_LOGIC`. `isGLError` should be false only for GL_NO_ERROR. The free storage directory path should be unchanged.